CapacityDto's serializer asks the encoder whether to write default values without saying which element it means. The same call shows up across other DTO serializers, sometimes under the unclear name l. Each nullable field should be checked against its own index so that nulls are omitted or written correctly.

Right now write$Self$data in CapacityDto guards mode, isFreeTon and weightInTons with shouldEncodeElementDefault(serialDesc) and passes no element index. The CompositeEncoder decision is meant to be made per element. A format can answer differently for each element, so the encoder needs the index of the property it is being asked about. Without it, it cannot tell mode from isFreeTon or weightInTons. The fix is to pass 0, 1 and 2. These must match the indices already given to encodeNullableSerializableElement for the same fields, or a field would be judged by another field's answer.

The same pattern sits in the sibling DTOs, including CapacityRequestDto, CapacityForEditDto, CancelCargoRequestDto and AppReleaseEnvelopeDto. In some, like PhoneDto and RouteForEditDto, the call is the unclear l(serialDesc). I will move all of them to the indexed form together. In each one the index has to match the element it guards, for example 2 for BargirTypeDto.name. The condition otherwise stays as it is: a non-null value is always written, except that an empty list in data is left out in AppReleaseEnvelopeDto and DriverPendingAgreementsResponseDto. A test should encode a CapacityDto with all fields null and check that the output is an empty object when defaults are not encoded and that each key appears as null when they are. It should also check that a non-null isFreeTon is written at index 1.